The pinned drafts tab is out of step with the rest of the drafts screen. The all-drafts tab and the container fragment are being moved to the current invoice-drafts adapter callbacks, the current argument names of the action into the submit flow, the list-based error callback, the new buyer-info helper and the Hilt base class. The pinned tab still uses the old forms, so it breaks. It should work exactly like the all-drafts tab: opening, pinning, deleting and showing the buyer should all behave the same, so users can send invoices from either tab.

Right now `DraftedInvoicesPinnedFragment` extends `BaseFragment` directly. It builds `InvoiceDraftsAdapter` with `onSendClicked`, `onPinnedClicked`, `onDeleteClicked` and `onFindBuyerClicked`. When an item is tapped, it loads the user config and then the profile, and on success it navigates with `invType`, `draftableSubmitInvoiceEntity`, `config` and `taxPayer`. On error it passes the callback's value straight to `MainActivity.showSnackbar`. For the buyer it calls `BuyerUseCase.showBuyerInfo(this@DraftedInvoicesPinnedFragment, it)`. The sibling all-drafts fragment and the container are moving to newer forms, so this fragment has to follow or it will no longer build.

The fix is mostly renaming to match the others. I use the adapter's named parameters `onItemClicked`, `onItemPin`, `onItemDelete` and `onShowBuyer`. Named arguments guard against ordering mistakes better than the positional lambdas the all-drafts fragment uses. The navigation call takes `insType`, `referenceInvoice`, `userConfig` and `userProfile`, matching the names the all-drafts fragment now passes. The error callback now hands over a list of message ids, so I show the first one the same way the sibling does. The loader also wants an `onLoading` callback, and I pass an empty one because this screen has no progress indicator. The buyer dialog becomes `with(BuyerUseCase) { showBuyerInfo(it) }`, since the helper now seems to be an extension that picks up the fragment from scope. The base class becomes `Hilt_DraftedInvoicesPinnedFragment`, keeping the `::inflate` binding argument, as the container does.

The load order comment still applies: the config comes first and the profile second, and the destructuring and casts depend on that order, so I leave it alone. Taking `first()` assumes the error list is never empty. That is probably true, but it is worth checking in the loader. The view model's pinned flow no longer allows null entries, which should make the adapter's input simpler. Whatever collects the pinned flow in this fragment still needs a look.

A test should confirm that tapping a pinned draft navigates with `InsType.NORMAL` and the tapped invoice as `referenceInvoice`. It should also confirm that the pin toggle saves a copy with `isPinned` flipped, and that a load failure shows the first message.